In CachesFactory, the private field that holds the pre-registered instances, which are seeded with the predefined connection, has a misspelled name. The name shows up in its declaration, in the constructor comment, in the K3Instances constructor and in the cache-dropping code. It makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behavior.

The map of pre-registered instances is currently called existingsInnstancs. The CachesFactory constructor assigns it, and puts the PredefinedConnection into it. The K3Instances constructor passes it to super. The drop routine calls putAll with it after clearing instances, so the connection survives a drop. A comment in the constructor also names the field, to explain why k3Instances has to be created after the map is assigned. I am renaming it to existingInstances. The field is private, so every reference is inside this class. The inner K3Instances class reads it directly, and that reference must change along with the others. The comment must change too, or it will point at a name that no longer exists.

Nothing else changes. The anonymous HashMap initializer stays, the construction order stays, and the dropAllCaches behavior stays. Fixing the raw Map<Class, Object> type or restructuring the initializer would widen the scope beyond a spelling fix, so I leave them alone. A compile is enough to confirm that no reference was missed. Existing tests, if any cover dropping caches and keeping the connection afterward, should still pass unchanged.